The preload screen tracks each package's state with bare numbers: version codes of -1 and -2, and bit flags 1, 2, 4 and 8 passed to set, unset and isset. Nothing at the call sites says what these numbers mean, so readers must guess, for example that 4 marks a running file check and -2 a failed version lookup. This makes the download and verify logic hard to follow and easy to break. The activity should refer to these states by meaningful names already available to it, with no change in behaviour.

PreloadActivity drives a small state machine per PreloadInfo. The version code uses sentinels: retryGetNewVerion skips entries whose code is not -2, resets matching ones to -1 and restarts them, and hasFailedOfGetLatestVersionCode looks for -2. Progress uses bit flags. Bit 1 is set when a download is enqueued and is read both by the status dump and by the byte totals. Bit 4 guards against a second CRC check while one is pending. Bit 2 is set after a check passes in the download path, and bit 8 after a check passes in the later verify loop. When a check fails, bit 4 is cleared and the download id is reset to -1, so the next pass retries.

None of this is readable at the call sites. The only clues are two comments, "need download" and "file check already running", and the two callbacks set different success bits (2 and 8) with nothing to show why. The activity already implements the Preload interface, and that interface is probably where these states are meant to be named. I plan to use named constants for every one of these literals: VC_GET_FAILED and VC_DEFAULT for the version sentinels, and FLAG_IN_PROGRESS, FLAG_DOWNLOAD, FLAG_START_CHECK_CRC and FLAG_CHECK_FINISH for the bits.

I'll write them qualified as Preload.X even though the class inherits them through the interface. That makes it plain where they live and keeps them from being read as fields of the activity. Adding private constants in the activity is the other option the code suggests, but it would duplicate whatever PreloadInfo and the interface already use, and the two copies could drift apart. Since only this file needs to change, I still need to confirm that each constant exists in Preload with exactly the value of the literal it replaces: -2, -1, 1, 2, 4 and 8. If any value differed, this would silently change behaviour, for example by breaking the guard against a second check or mixing up the two success flags.

Some literals stay as they are on purpose. The (long) -1 passed to setDownloadId means "no download", which is a separate concept from the version-code sentinel, and I won't fold it into VC_DEFAULT just because the numbers match. The error message text and the control flow stay exactly as they are. That includes the early return in the download path and the break in the verify loop when the check flag is already set. This work is only about naming, not about changing how retries are ordered.

Nothing else has to change if the constants are already declared. Other places that still use bare numbers for these flags, such as inside PreloadInfo itself, probably deserve the same treatment later, but they need a look rather than assumptions. I'll also keep the existing comment next to setting the in-progress flag, since it still describes the intent.

A test should pin the constant values to the old literals, so that a later edit to the interface can't quietly change the bit layout. Beyond that, behaviour tests are worth having. retryGetNewVerion should touch only entries with the failed code and reset them to the default. hasFailedOfGetLatestVersionCode should report true exactly when an entry has the failed code. After a failed CRC callback, the check flag should be cleared and the download id reset, so the entry can be checked again.